Several error log tags in Toolbox name the wrong method or class. getNewsLocalizedFromApplicatonService logs under the non-localized news tag. getContentLocalizedFromApplicatonService logs under the non-localized content tag. replaceSignInHtml logs as if it lived in ServerRegistration.java. When reading logcat, a failure cannot be traced to the method that actually threw. Each tag should name its real class and method.

Each catch block in Toolbox sets bRes to false, or in replaceSignInHtml returns the input string, and writes e.toString() with Log.e under a tag. The two localized download methods reuse the tags of their non-localized twins, and one comment even points out that the entries look identical. So a failure in the localized path cannot be told apart from one in the plain path. The tag in replaceSignInHtml names ServerRegistration.java, probably left over from copying the code across. The fix is to give each tag the "Toolbox.java - methodName" form used elsewhere and to drop the comments that explain the shared tags. A single tag constant per class would also work, but it would lose the method name, which is the whole point here. The method names keep their existing "Applicaton" spelling so the tags match them.

The same kind of mismatch appears in CoursActivity, GalerieActivity and ApplicationDetail, so they get the same treatment. Other Log.e calls across the project probably deserve a look. Return values and the replaceAll behaviour do not change. There is little to test beyond checking that each tag string matches its enclosing class and method.